The current-user model has no place for several account attributes that other parts of the app now need to read and persist: the Hi Plus flag, profile tags and hashtags, female certification, the group new-free flag, VIP no-age and no-distance filters, text-match ban status, skip-punishment level and end time, and a few conversation-creation and Prime-guide timestamps. Screens also need a simple way to ask whether a chosen match gender ("M" or "F") is the opposite of the signed-in user's own gender. Without this, match-option and upsell features cannot be built on the user object.

Right now OldUser extends AbstractUser, implements Serializable, and carries fields up to loginType, followed by its styling decorators and a long run of accessors. At the end there is a country helper that compares getCountryString() with "united_states". Nothing in the class holds the Hi Plus state, profile tags, hashtags, female certification, the VIP filter toggles, text-match ban status, skip-punish data, or the conversation and Prime-guide timestamps. Code that needs these values has nowhere to read them from, and nothing persists them along with the rest of the user. There is also no helper that compares a match-option gender against the current user's gender.

I plan to add these as plain private fields with getters and setters, in the same style as the rest of the class. The new fields go after loginType and before the styling region, and the accessors go at the end. For the flag I will use getIsHiPlus/setIsHiPlus, which matches what OldMatchUser gets in the same change, so callers can treat the two models the same way. I will keep level_skip_punish and end_skip_punish in snake case with matching accessor names. They probably mirror keys in stored or server data, so renaming them to camel case could break that mapping. I still need to confirm how OldUser is serialized before relying on this. I will add a short comment on that pair, since the names alone are unclear.

I also considered lifting the shared fields into AbstractUser, because both OldUser and OldMatchUser gain isHiPlus and profileTags. I am not doing that. OldMatchUser types its profileTags as List<String>, while this class wants List<Integer>, and the rest of the new fields are specific to the signed-in user. A shared base field would force one of the two types, and it would blur which model owns what. That type mismatch between the two classes may deserve a separate look later.

For the gender helper, isOppositeWithCurrent(String gender) relies on the existing isMale() and isFemale() instead of reading the gender string directly. A male user gets true only for "F", and a female user only for "M". Every other case returns false: an "L" option, null, an unknown code, or a user who is neither male nor female. The "F".equals(gender) form keeps a null argument from throwing. I will document that the helper only understands "M" and "F".

Several things need checking elsewhere. The class is Serializable, so new fields change the serialized form. I need to see whether a serialVersionUID is declared, and how previously saved users load when these fields are missing. They should come back as false, 0 or null. TopicItemInfo and List have to be imported if they are not already. Callers must also handle profileTags, hashtag and femaleCertify being null. Whatever copies or merges user data, such as update or persistence code, probably needs to carry the new fields across, otherwise they will be lost silently.

Tests should pin down isOppositeWithCurrent across the cases: male with "F" is true, male with "M", "L" or null is false, female with "M" is true, female with "F" is false, and a user with neither gender is always false. A round trip through each setter and getter, plus a check of the default values on a fresh instance, would guard the rest. If a serialization path exists, a test that writes and reads a user should confirm the new fields survive.